The settings screen fragment is hard to read and maintain. Its lifecycle work runs through overrides with unclear one-letter names, and it relies on in-house helper wrappers for null checks, string checks, coroutine launching, lifecycle scopes and intent setup. Other fragments in the app are moving off those wrappers and odd names, and this one should do the same. It should use the standard Fragment lifecycle callbacks and the Kotlin, coroutine and AndroidX APIs directly. Behaviour must stay the same: loading on view creation, the fallback info text, every row's navigation, share and logout.

Right now SettingsFragment overrides methods named C, G and R. From what they do, C is the attach hook, G is view teardown and R is view setup. The code calls U(), o(), r(), u() and a0(), and it observes with resultData.d(...). Null and blank checks go through AppUtils. The trip load goes out through AppUtils.launch on LifecycleScopes.viewModelScope. The row handlers use ActionFunction fields on ActivityCallbackFunction. All of these names are unclear, and a reader has to guess their meaning from context. The sibling fragments (ReferralProgramFragment, TripHistoryFragment, CongratulationFragment) are getting the same treatment, so the helper layer is on its way out.

I will rename the overrides to onAttach, onDestroyView and onViewCreated, and replace each helper with the library call it wraps. That means Intrinsics.checkNotNullParameter, with the value first and the name second, the reverse of the old argument order. It also means Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual and StringsKt.isBlank. The launch goes through BuildersKt.launch on ViewModelKt.getViewModelScope with the default context and start mode. The screen calls requireActivity, getContext, getLayoutInflater, startActivity and getViewLifecycleOwner, and it observes with LiveData.observe. I'm choosing direct calls over a cleaned-up helper class because the sibling fragments already call Intrinsics and the real lifecycle methods. A second wrapper would just bring back the indirection.

Two places change more than a name. The teardown hook set this.S = true by hand and then called dismissLoading. I'll call super.onDestroyView() instead, which probably does the same bookkeeping plus anything else the base class needs, and I'll keep dismissLoading after it. The binding setup assigned clickListener, ORed 4L into dirtyFlags inside a synchronized block, notified property 12 and requested a rebind. I'll collapse that into bindingImpl.setVariable(12, this). I still need to check that the binding's setVariable maps id 12 to the click listener and does the same dirty-flag and rebind steps. If it doesn't, the click handlers never get wired.

Other code has to change alongside this. The coroutine lambda builds LoadTripUseCaseJob from the view model alone and calls invoke(continuation), so that class's constructor and entry point have to match. The row handlers now read ActivityCallbackFunction.INTENT_CALLBACK_7 through INTENT_CALLBACK_11 as Function1, so those fields have to exist under those names. I have to keep each row on the same setup it used before: change phone, change profile, contact us, contacts and feedback, in that order. The setup still runs on the Intent before startActivity. The imports drop AppUtils, LifecycleScopes, ActionFunction and f1_2.

For edge cases: getContext() can return null, while the old o() probably could not, so the logout dialog builder should only run while the fragment is attached. A click handler normally guarantees that, but I'll keep it in mind. requireActivity throws when detached, which matches the old behaviour if U() was the same call. The blank-preference branch has to keep its early return after setting the fallback text. The observer has to stay bound to the view lifecycle owner and not to the fragment itself.

Tests should cover several things. onViewCreated registers the fragment as the click listener. It also launches the trip load in the view model scope and observes resultData with the view lifecycle owner. A blank stored value shows the fallback text, and a non-blank one is shown as-is. Each row starts its activity with its setup already applied. Share opens a chooser. Logout shows a cancelable dialog. onDestroyView dismisses any loading indicator.